The article search screen is being reworked as a picking fragment, and the Enter-key navigation between the measure fields breaks along with it. Pressing Enter in a measure field should still move focus to the next one, in the same order as before.

Right now the key listener picks its behaviour from an int. For case 1, Enter moves focus to the owner's secondInput; for case 2, to thirdInput; and for any other value, to fourthInput. The focus move happens only on ACTION_UP, but the listener returns true for Enter on both down and up, so the key never falls through. The owner probably is, or soon will be, the new picking fragment. The request handler already talks to PickingFragment, which uses different member names (imeiField, imeiGrid, lockQuantity), so the old input names probably no longer match the owner's fields.

The simplest fix is to point each case at the matching measure edit on the new owner and leave the switch, the ACTION_UP check and the consumed return alone. I should check that the owner field's declared type matches the fragment, and that those edits are accessible from this class. A test should confirm that Enter up in each position focuses the next field, and that Enter down is consumed but changes nothing.